Several Robolectric test classes each clear the static game URLs on CommonWebView in their own teardown, and some of them also build the same hand-rolled main-frame WebResourceRequest. Any test class that forgets the cleanup leaks game state into whatever test runs next, and the copies of the request stub drift apart. The wanted outcome: every test starts with no leftover game URL, and there is one shared way to fake a navigation request.

Right now PopupTest, DepositDialogTest and GameMenuTest each have an @After that nulls CommonWebView.openGameUrl, initialGameUrl and gameURL. BackTest clears only openGameUrl. So whether a test sees leftover game state depends on which class ran before it, and BackTest's partial cleanup looks like an oversight. Every test already calls TestHost.reset() in its @Before. That reset already clears UserPref, WebViewMode and AppConfig.defaultLanguage. Clearing the three game URLs there as well protects each test at its start, including any class that never wrote a teardown. With that in place, I drop the per-class @After methods and their org.junit.After imports.

The request stub is copied in MainPageTest (as req) and in the popup helper (inside route). I move it into TestHost as request(url). It keeps the same behaviour: a main-frame GET with a gesture, not a redirect, and no headers. Both MainPageTest and route then call it, and their now-unused WebResourceRequest imports go. TestHost needs imports for CommonWebView, Uri and WebResourceRequest. The tests should still pass when run in any order. In particular, a GameMenuTest that opens a game should not change the back handling in BackTest.